The identity verification screen sends the token, the uploaded photo and the ID card details to the passport service over plain HTTP. These requests should go over HTTPS so personal identity data and tokens are encrypted in transit.

In IdentityAuthentication, two requests go to the passport service, and both URLs are hard-coded with the http scheme. One is the bitmap upload through BitmapUploadAsyn to the uploadpic endpoint, carrying the token and the image as "file". The other is the HttpPostAsyn call to postcard, carrying the token and the card picture fields such as cardpic2. Switching both literals to https is the smallest fix. The request classes and listeners take the URL as given and need no change. A shared base-URL constant would be tidier, but other code probably still uses the literal strings, so I keep this edit to the scheme.

Other activities probably call the same host over http and still need a look. That includes any network security config that allows cleartext traffic. I also need to confirm that the server's HTTPS certificate is valid on the Android versions we support. A test should check that both requests go to https URLs and that upload and submit still succeed through their listeners.